The parameter null checks in FragmentReuseViolation, like those in the other strict-mode violation classes and elsewhere in the code, call a helper with the unclear name T3.m_2.g. That hides their intent. They should use the standard Kotlin not-null parameter check instead, so readers see plainly what is enforced.

Today the FragmentReuseViolation constructor first passes a message to super, which embeds the fragment and previousFragmentId. Then it calls T3.m_2.g on fragment and on previousFragmentId, each with its parameter name, and stores the ID. The name T3.m_2.g says nothing about what it does. Since it is called with a value and a parameter-name string, it is probably the same not-null parameter assertion that Kotlin emits. I'll swap both calls for Intrinsics.checkNotNullParameter with the same names and add the kotlin.jvm.internal.Intrinsics import. I'm replacing the helper rather than keeping a local wrapper, because the standard check is well known and the same swap goes into the sibling classes.

Order stays the same. super must run first, so a null ID still shows as "null" in the message before the check throws. The same swap goes through FragmentViolation, its subclasses and other callers such as ActivityResultContract. A test should pin that a null fragment or a null previousFragmentId still throws naming that parameter, and that valid arguments keep the ID and message.